The filter dialog wires up the amount, date and type toggles every time it resumes, even when a section is hidden because it does not apply. A hidden toggle can then still change the matching enabled flag on the filter, show or hide its details panel, and log an analytics event, none of which the user can see or undo. Toggles for hidden sections should stay inert: they should not change the filter or log anything. Visible sections should behave exactly as they do now, so the filter only reflects choices the user can actually see.

Right now `onResume` builds a `CompoundButton.OnCheckedChangeListener` for each of `amountToggle`, `dateToggle` and `typeToggle`. It stores each listener in the toggle's view tag and attaches it. Each listener logs its event code (1753, 1756 or 1767), writes `isChecked` into `filter.amountEnabled`, `filter.dateEnabled` or `filter.typeEnabled`, and toggles the matching details view. After that, `refreshViews()` runs again so that `bindToggle` can detach the tag listener, set the state, and put the same listener back. This all happens no matter whether `amountGroup`, `dateGroup` or `typeGroup` is showing.

The problem is that when a group is `GONE`, its toggle is still live. Any checked-state change that reaches it, probably from restored view state or a programmatic update, flips the filter flag for a section the user can't see and logs an event. The dialog can end up holding a filter with a criterion enabled that was never offered.

The comment already describes the mechanism I want to use. If the tag is null, `bindToggle` reattaches nothing. So I'll wrap each of the three blocks in a check on its group's visibility and only set the tag and the listener when the group is not `GONE`. A hidden toggle then never gets a listener, and `bindToggle` leaves it detached on every later refresh. I prefer this to checking visibility inside each listener body. An in-listener check would still leave a listener that fires for hidden toggles, and it would tie the listener's behaviour to visibility at callback time rather than at setup. I also don't want `refreshViews` to clear tags, because that spreads the rule across two places.

There are some edge cases. The check is `!= View.GONE`, so an `INVISIBLE` group still gets its listener; I treat only `GONE` as meaning "not applicable". The group visibilities must already be final by the time `onResume` runs. Where they are set still needs a look. If a group can turn visible after `onResume` without another resume, its toggle would stay unwired until the next resume, and that would be a regression. The same applies in reverse: a group that becomes hidden later keeps the listener it already has. If `onResume` runs repeatedly while a group stays hidden, the tag stays null, which is fine. If the group was visible on an earlier resume, its old tag remains and `bindToggle` would still reattach it. I should confirm that groups don't flip between resumes.

A test should open the dialog with one group hidden and drive its toggle's checked state. It should then assert that the filter flag is unchanged, the details view's visibility is unchanged, and no event is logged. It should also assert that the toggle's tag is null after resume and after `refreshViews()`. A second case should check that visible toggles still update the filter, change details visibility, and log 1753, 1756 and 1767 as before.